In the agreement dialog, the local variable that holds the position of the privacy-policy title in the dialog text is named `primacyIndex`, which is a misspelling of "privacy". It sits right next to `clickablePrivacy` and `privacySpan`, so it reads as a typo and makes the code harder to search and follow. Rename it so it matches the other privacy names. The dialog should behave exactly as it does now.

The method builds a styled string from `text`. It finds `special1` with `indexOf` and stores the result in `primacyIndex`, and it finds `special2` the same way and stores it in `userIndex`. That index is used twice: once to place the `clickablePrivacy` span and once to place the `privacySpan` foreground color, each over `special1.length()` characters. "primacy" is a slip for "privacy". The neighbouring names (`clickablePrivacy`, `privacySpan`) and the comment about the agreement title make the meaning clear. So I only need to rename `primacyIndex` to `privacyIndex` in the declaration and at both `setSpan` uses. Nothing else in this method or in the span logic needs to change.

The variable is local, so the rename cannot leak out of this method. I still need to check the rest of the class and the project for the same misspelling in other places. Behaviour stays the same. If `special1` is not found in `text`, `indexOf` still returns -1 and `setSpan` still gets the same range it got before, so that case is no different from today. No new test is needed. A build plus opening the dialog and checking that both links are colored and clickable is enough to confirm that nothing regressed.